LifecycleObserverDisposable does not compile against the public androidx lifecycle API. It stores its observer as a type that lifecycle APIs don't accept, and it calls an unclear method `d` instead of the real removal call. Disposal should detach the observer through the standard lifecycle API so the effect cleans up properly.

Right now the class keeps its observer as `LifecycleCallback`, and on `dispose()` it runs `onDispose` and then calls `owner.getLifecycle().d(this.observer)`. It's unclear what `d` is. `Lifecycle` publicly exposes `removeObserver(LifecycleObserver)`, so this call can't resolve against the androidx artifact. The field and constructor type may also not fit `Lifecycle`'s methods. I'll type the field and the constructor parameter as `androidx.lifecycle.LifecycleObserver` and call `removeObserver`. Keeping `LifecycleCallback` and casting would only hide the mismatch.

Callers that construct this disposable need a look. Whatever they pass has to be a `LifecycleObserver`, and whatever was registered with `addObserver` should be the same instance that gets removed here. Otherwise removal silently does nothing. The call order stays the same, with `onDispose` running before removal. A test should dispose the effect and confirm the owner's lifecycle no longer dispatches events to the observer, and that `onDispose` was invoked once.